Registration requests from the sign-up screen go out without the reCAPTCHA token the user has just solved. The registration endpoint probably needs that token to accept a new account. The sign-up form should send it along with username, email and passwords. Account tests that register users directly through the API should keep passing once registration expects a token.

Today FragmentSignUp builds the user object from the email, password and repeat-password fields and passes it to registerUser. It never attaches reCaptchaToken, even though the fragment holds it. I plan to set token on the user object with apply right where it is built, instead of adding another constructor argument. That leaves the existing constructor call and its named parameters alone. The model still needs a token property that serializes to "token", which I have to check or add.

The account tests call POST /api/v2/register with raw JSON, in confirmationLinkSignsInAndOpensOwnProfile and userWithoutCommentsOrNotificationsSeesEmptyMessages. Once the test backend probably requires a token, those bodies need "token":"captcha" or registration fails before any activation_code comes back. The placeholder value should be enough if the fake server only checks that the field is present, but I need to confirm that. The tests should still show that registration returns an activation code and that activation signs the user in. Other tests that post to register probably need the same field.